In ExpandableListAdapter, the local LayoutInflater variable in both the child-row and group-row view methods is named infalInflater, an unclear misspelling-like name. It should get a plain, readable name so the adapter is easier to read and maintain. Behaviour must not change.

Both view-building paths in the adapter, the child row that inflates R.layout.exp_list_item and the group header that inflates R.layout.exp_list_group, obtain a LayoutInflater from _context through getSystemService(Context.LAYOUT_INFLATER_SERVICE) when convertView is null. The local variable holding it is called infalInflater, which is unclear and reads like a typo. I'm renaming it to inflater in both places. It is purely local to each if-block, so nothing outside those blocks refers to it, and no other file needs touching.

I'm deliberately not restructuring anything else. I'm not switching to LayoutInflater.from, not passing a parent to inflate, and not hoisting the inflater into a field, even though the duplicated lookup suggests it. That keeps the change a pure rename with identical runtime behaviour, and the ViewHolder caching and setTag logic stays as it is. No new test is needed. Existing behaviour, meaning rows and headers still inflating and being recycled, should simply keep working, and compiling confirms the rename is consistent.